The cover-art target for the classic 4x1 widget is hard to read and maintain. It extends a base type with an unclear name, and it overrides two methods that are both called `a`, one for a failed load and one for a finished load. The helpers it calls on its loader and widget have names that do not match the ones used by the other widget cover targets. The class should read as an ordinary Glide bitmap target, with clear failure and success callbacks, and it should use the same helper and field vocabulary as the sibling widgets. What it shows on screen must not change.

Today `Classic4x1CoverTarget` extends `g_2<Bitmap>` and overrides two overloads named `a`. The one taking an `Exception` and a `Drawable` calls super and then `setCover(null)`. The one taking a `Bitmap` and a `c_2` calls `setCover(resource)`. `setCover` handles two cases. With a null resource it decodes `ic_cover_widget` and sets it on `com.utility.R.id.image`. With a real bitmap it gets a drawable through `loader.card.createDrawable` and rounds it with `AppWidget_4x1_Classic.transformBitmap`, passing `cornerRadius` as the first and third corner arguments and 0 as the others. Either way it ends by calling `loader.card.pushUpdate` with `loader.remoteViews` and `loader.sizes`. The problem is only readability. Two same-named overloads with opaque parameter types make it easy to misread which path is the failure path.

I'll switch the imports to Glide's `SimpleTarget` and `GlideAnimation` and rename the callbacks to `onLoadFailed` and `onResourceReady`, keeping `@Override` on both. The annotation matters: if `SimpleTarget` probably doesn't declare those exact signatures, the compiler will say so instead of the methods silently becoming dead code. On the widget side, the calls become `getArtDrawable`, `createRoundedBitmap` and `updateAllWidgetViews`. These match what the Card, 4x2 and 5x1 targets are moving to, so `AppWidget_4x1_Classic` has to expose those names.

For the loader fields there are two patterns. `Card4x1CoverLoader` keeps `remoteViews`, `card` and `sizes`, while the 5x1 owner uses `views`, `widget` and `ids`, and the 4x2 owner uses `widget` and `ids`. I'll follow the second pattern for `ClassicArtTarget`. "card" is misleading for a classic widget, and "sizes" actually holds the widget ids passed to the update. This means `ClassicArtTarget` needs its fields renamed, and any other users of those fields still need a look.

Behaviour has to stay exactly the same. A failed load still pushes an update with the placeholder. A success still rounds only the left-hand corners on an `imageSize` square. A test should check both paths: after `onLoadFailed` the image slot holds the placeholder and one update is pushed with the loader's views and ids, and after `onResourceReady` the rounded bitmap is set and one update is pushed.